When the outline for a section of a route is drawn, a route that turns across north comes out wrong. One leg heads north-north-west and the next heads north-north-east. At the vertex between them the outline twists, and the area that should be outlined on both sides of the route goes missing. Routes that bend through north are common, so section highlighting looks broken on them. The outline should sit 15 m to each side of every leg, whichever way the bearings wrap. A rendering test should prove it.

For each point of the section, RoutingHelper averages the incoming leg's endBearing and the outgoing leg's startBearing. It adds 90 and passes the result to offsetCalculator.offset at 15.0, which gives the left and right edge points. A plain arithmetic mean breaks when the two bearings lie on either side of 0°. With 345 and 15 the mean is 180, so the perpendicular points the opposite way from what it should. The left and right points swap at that vertex and the outline polygon crosses itself there. The endpoints are a second concern. The first point has no real incoming leg and the last has no real outgoing leg, yet the formula still blends both. I want each endpoint to use the one leg it actually has.

Rather than treating the bearings as unit vectors and averaging those, I will take the signed turn from the incoming to the outgoing bearing, normalised into the range -180 to 180. I then add half of it to the incoming bearing. For 345 to 15 the turn is 30 and the middle direction is 360, the same direction as 0, as it should be. The comment's example still holds: 10 and 30 give 20, plus 90. The bearing can now go past 360, so I need to check that offsetCalculator.offset accepts any angle. It probably does, since it is an angle, but I should confirm. At i of 0 the incoming bearing falls back to the outgoing one, and at endIndex the outgoing falls back to the incoming, so a single leg gives a plain perpendicular.

The test builds three points near 46.95 N 7.447 E that go north-north-west and then north-north-east. It draws createSectionOverlay over the whole section onto a 400-pixel ScreenTileMapView2 at zoom 17. It then checks that a pixel 8 m east of the middle of each leg is non-transparent, using about 76,000 m per degree of longitude at this latitude. With the twisted outline at least one of those points should be uncovered.